TaskRunnable.run() carries dead weight: it copies the task type into a local before switching, declares a `current` variable that is never used, aliases the share-directory File under two names, and reads NautilusApp.instance into a local that is thrown away. This clutter hides what the cleanup path really does. The goal is tidier code that behaves exactly as before.

In run(), `type` is copied from this.type only to be switched on, and `current` is initialised to null without ever being read. In the branch that removes orphan files, the share directory is bound to both `file` and `file2`. The exists/mkdirs check uses one name and the listing/delete loop uses the other, which suggests two separate objects when there is only one. Just before the return, NautilusApp.instance is read into `instance2` and never used. I'll switch on this.type directly, drop `current`, keep a single `file`, and delete the unused read. Reading a static field has no side effect, so behaviour stays the same.

Every exit path is unchanged. The directory is still created if missing, its direct entries are still deleted, a non-empty subdirectory still fails to delete silently, and both returns stay. I'll check that no other case in the switch reads `type` or `current` before removing them. The same pattern of unused NautilusApp.instance reads and single-use temporaries also appears in RosterFile, OpenBookLoader and PlatformBridge, so I'm cleaning those up together. No new test is needed beyond a compile and the existing suite. If any test covers the share cleanup, it should still see the directory created and its direct entries removed.